The schematics screen of a modpack's settings wires its handlers differently from the other modpack settings screens: the add button, the picked-file result, the long-press delete action, the confirm button and the dialog display are all written inline, while the sibling screens now route the same events through shared listener classes. Bring this screen in line with that pattern, so every modpack screen handles picking, long-press deletion and confirmation the same way and stays easy to maintain together. What users see must not change: adding, sharing and deleting schematics behave exactly as they do now.

Right now the schematics fragment does its work in inline callbacks. The activity-result launcher is registered as a field initializer with a callback that builds the destination path from `Tools.DIR_GAME_HOME` and the selected modpack, turns away a pick whose name already exists, starts the copy and adds the delete entry at once. The add preference's click callback launches the picker and returns true. Each schematic entry's `longClickAction` calls `buildDeleteConfirmation`, whose positive button deletes the file and removes the preference from the screen. The dialog is then shown through `runOnUiThread`.

The other modpack screens are moving to named listener types: the mods fragment already uses `DialogClickListener` and `DialogRunnable`, and the resourcepacks fragment is getting its own listener for both the launcher and the add button. I want this screen to match. The listener classes live outside the fragment and cannot call its private methods, so each inline body has to become a private instance method with a public static bridge next to it. So `installSchematic`, `onAddClick` and `deleteConfirmed` carry the logic, and `onSchematicPicked`, `onAddClicked`, `applySchematic`, `onDeleteConfirmed` and `showDialog` are the entry points the listeners call. I'd rather keep the real work in instance methods than make the bridges do it: the bodies need `requireContext()`, `navigationViewModel` and `getPreferenceScreen()`, and a static method would have to reach all of them through the fragment argument anyway.

One `SchematicsListener` type serves as both the activity-result callback and the add preference's click listener, the same way the resourcepacks listener does. The long-press action goes to `TaskDispatcher` with this fragment, the schematic name, the preference and the selector 4. I still need to check that selector 4 really dispatches to `applySchematic` and not to a branch meant for another screen. The negative button can keep its small inline dismiss; it touches nothing private.

Constructor shapes need a look before this builds. In the mods fragment, `DialogClickListener` moves to three arguments (fragment, name, preference), and I'm matching that here. `DialogRunnable`, though, goes to a single builder argument there, and I'm passing `(builder, 0)`. I have to confirm a two-argument constructor still exists, or drop the index. Also, `DialogClickListener` is built with this fragment type, so its constructor and its `onClick` have to accept a `ModpackSchematicsFragment` and call `onDeleteConfirmed` with the dialog and which-button values. The new `app.billing.TaskDispatcher` and `android.content.DialogInterface` imports go in for that reason.

Edge cases stay the same. The launcher must still be registered as a field initializer, before the fragment is created. Passing `this` to the listener at that point is fine as long as the listener only stores the reference and does nothing until a result arrives. A null uri from a cancelled pick must still be ignored inside `installSchematic`. A name clash must still be refused, not overwritten. The entry is still added before the background copy finishes. The dialog still has to be posted to the UI thread, because `buildDeleteConfirmation` can be reached from any thread.

A test should check that cancelling the picker changes nothing, and that picking a name already in the schematics folder adds no second entry. A new pick should show up with the summary and share icon. Tapping it should share the file at the expected path. Long-pressing should open the confirmation dialog. "Yes" should delete the file and remove that one preference, and "No" should only dismiss. It's also worth checking that the add button still opens the document picker and reports the click as handled.